The canvas frame design-select screen shows only the raw values it received. It does not offer real designs. Choosing a design there should show the designs for the chosen canvas product as a list, so the user can pick one and continue to photo selection. Today the canvas frame order flow stops at this screen.

The async task behind the design-select screens reads the "Product" extra from the intent. It loads a BookConfigLoader keyed by series() and the product, then appends the design names to the plain_info text. That path suits the book series. Canvas frames, mode 1, are different. Their designs come from a separate per-product design list, and each design carries its own layout document and an order item for the photo step. A name list in a TextView cannot carry any of that. The canvas screen now has its own loadDesigns, which fills its items, and showDesigns, which puts up the list. So for mode 1 the task should hand off to those: loadDesigns in the background and showDesigns on the UI thread. It should not force canvas into BookConfigLoader or copy the parsing into the task.

The cast assumes mode 1 is only ever started from CanvasFrameDesignSelectActivity, which layoutHandler does. That call site still needs checking, to confirm it passes that activity. In the mode 1 branch, onPostExecute returns before the isFinishing guard, so showDesigns probably has to handle a finishing activity itself. A test should confirm that mode 1 runs through the canvas screen's methods and that the other modes still set the text.